The login password screen's view binding finds its child views through a lookup helper in an unrelated crypto utility class, CryptoObjectUtils. The same happens in the edit profile, recover and report form bindings and in others. Binding code should not depend on a crypto helper just to find views. It should use the standard AndroidX view binding lookup that ordinary view binding code relies on. Nothing visible should change: the screen binds the same button, password field and toolbar, and it still reports which view is missing when one is absent.

Today `LoginPasswordBinding.bind` calls `CryptoObjectUtils.findViewByIdRecursive` for each ID in turn. Those IDs are `btnNext`, `clLoginName`, `etPassword`, `lPassword`, `toolbar`, `tvPasswordError` and `tvPasswordTitle`. Before each lookup it sets `i` to that ID, so a null result leaves `i` naming the first missing view. Four of the lookups only check that the view is present. The binding keeps just the button, the error edit text and the toolbar, and it casts the root to `ConstraintLayout`. The problem is only where the lookup lives. A view lookup sitting in a crypto utility is an odd dependency, and AndroidX already provides `ViewBindings.findChildViewById` for exactly this.

I'll swap each lookup for `ViewBindings.findChildViewById` with the same view and ID, and import `androidx.viewbinding.ViewBindings`. I won't restructure the nested ifs or rebind to plain `findViewById`. Keeping the shape means the `i` bookkeeping, the presence-only checks and the `ConstraintLayout` cast on the root all stay exactly as they are. Those lines carry the error-reporting behaviour I want to keep.

One point needs a look. The AndroidX helper probably searches beneath the root's children rather than testing the root itself. If `findViewByIdRecursive` could also match the root, a layout whose root carries one of these IDs would now fail. I should check that none of the layouts behind these bindings does that. The edit profile, recover and report form bindings get the same replacement. Once every binding is migrated, it's worth checking whether anything else still calls `findViewByIdRecursive` before touching it.

A test should bind a complete login password layout and check that the button, field and toolbar come back. It should remove one view, for example `tvPasswordTitle`, and check that the failure names that ID. It should also confirm that a root which is not a `ConstraintLayout` still throws ClassCastException.